The transfer screen has two gaps that lack coverage. When the system cancels the permission request and hands back empty results instead of per-permission answers, the screen should treat it as a refusal: show the "You declined permissions" toast and stay on the main transfer screen, not crash or move on. When the other device drops a connection request before accepting it, the transfer log should show a generic connection error as its newest, top entry, not swallow it. Both need behaviour and tests, since they happen on real devices and leave users without feedback.

Cancellation is the case I worry about most. Android can call onRequestPermissionsResult with empty permission and result arrays when the dialog is interrupted. The activity's handler probably reads the first grant result or loops expecting at least one entry. It needs a look to confirm that an empty array counts as "not granted" and that the "You declined permissions" toast fires. I would rather guard on an empty array than trust that every permission is present, because the cancelled case comes with no permissions at all. The test drives this through the real request: it builds TransferNavHostActivity with the pump test and data entry extras, and takes the request code from shadowOf(activity).getLastRequestedPermission(). It answers with empty arrays and asserts both the toast text and that the nav controller on R.id.nav_host still shows transferMainFragment.

For the dropped request, I extend stopsEndAdvertisingAndConnections rather than writing a fresh test. It already has a fake receiver and an advertising setup. I set receiver.accepts to false, have the receiver discover the service, then call stopAllEndpoints on its client before any acceptance. The log's first child tv_msg should then start with error_msg_generic formatted with "Connection error." and an empty second argument. I check the prefix only because the message may carry more detail. Whatever path handles a failed or disconnected pending connection in the activity probably needs checking so that it reports this error and inserts it at position 0.

Afterwards I have to restore receiver.accepts and tap tv_stop_nearby so that the existing stop-all section after it starts from a clean state. Otherwise its "a new search finds nothing" assertion could be thrown off by the leftover advertising. Two new imports are needed: ShadowActivity and ShadowToast.